The active power screen's re-invocation wrappers compute their recomposition changed flags through a project-local helper instead of the Compose runtime's own routine. They should use the runtime's flag update, so the bits match what Compose expects as the runtime evolves.

Today ActivePowerInputLambda takes the stored changed bits, ORs in 0x1 to force the updated bit, and passes the result through runtime.slots.ComposerUtils.changedFlags before calling AbsoluteMethodContent. The sibling wrappers do the same thing for PercentMethodContent, MethodContent, TopBar, BottomSheet and the others, some with the stored bits ORed with 0x1 and some with a literal 1. The local helper duplicates a runtime concern. If its bit handling drifts from Compose's RecomposeScopeImplKt.updateChangedFlags, recomposition could skip or force work incorrectly.

I am switching the call and the import to RecomposeScopeImplKt.updateChangedFlags and leaving the this.changed | 0x1 argument and the argument order unchanged. I am doing this in every wrapper at once rather than patching the helper. Afterwards I need to check whether ComposerUtils has any remaining callers. A test should confirm that re-invoking the wrapper with a stored 0 or 0x6 reaches AbsoluteMethodContent with the runtime-updated flags.